The login screen's location setup calls checkLocationSettings twice in a row, and the first call's result is thrown away. That makes a redundant settings check. Several views are also fetched with explicit casts that the compiler can already infer. The redundant call should go, and the view lookups should rely on typed findViewById, with no change in behaviour.

In the location setup of LoginActivity, I build a LocationSettingsRequest into locationSettingsRequest and pass it to settingsClient.checkLocationSettings. Nothing uses that returned task. Right after, a second checkLocationSettings(builder.build()) call produces the Task<LocationSettingsResponse> that the rest of the method relies on. So the first call only starts a duplicate settings check. I am deleting the unused variable and that first call and keeping the assigned task as it is. The alternative would be to reuse locationSettingsRequest in the kept call, but leaving builder.build() there is the smaller edit. The permission flow and onRequestPermissionsResult are untouched.

In the view setup, countryCode is assigned through findViewById<View>(...) as CountryCodePicker. Kotlin can infer the type from the field, so plain findViewById(R.id.ccp) does the same job with less noise. I am leaving the et_otp cast alone because its comment documents the ClassCastException. WebViewActivity gets the same cleanup. To test, I will check that the settings task still resolves or fails exactly as before, and that the login screen still inflates with the picker bound.